The recipe detail screen, along with many other screens, registers its activity-result launchers through an odd, unclear contract type imported from the fragment package. The wanted outcome is to use the standard, documented start-activity-for-result contract everywhere, so the code reads clearly and builds against the stock AndroidX API.

In RecipeDetailFragment, activityLauncher is created by calling registerForActivityResult with Y_2(false), which comes from androidx.fragment.app, and the callback is empty. The name Y_2 tells a reader nothing about which contract it is or what the false argument means. The same pattern shows up in BannerFragment, PayWallActivity, LoginOptionsFragment, OnBoardingActivity and several other fragments and activities. Since the callbacks either ignore the result or pass it along as a result object (for example to handleSignInResult), the behaviour I need is plain start-for-result. ActivityResultContracts.StartActivityForResult() is the stock contract for that.

I am changing only the contract argument. Each launcher stays a property, so it is still registered before STARTED, and each callback body stays as it is. In this file that means dropping the Y_2 import and adding ActivityResultContracts. The sibling files get the same edit. I still need to search for any remaining uses of Y_2, including fully qualified ones like the one in MealPlanBuilderDayFragment. A test should confirm that launching an intent through activityLauncher still starts the activity and that the empty callback causes no side effects.